The composable lambda classes in this package, including LabeledCountRow, are typed against project-local wrappers: ComposableFunction3, ComposableFunction2, Callback, UiComposer and NodeUpdater. The wanted outcome is that they use the standard Kotlin function interfaces and the real Composer type directly. That way, other code can pass and invoke these lambdas as ordinary Function1 and Function3 values and get a Composer without casting through custom types. Runtime behaviour must not change at all. The groups, remembered values, changed flags and the star-row loop must stay exactly as they are.

LabeledCountRow is a three-argument lambda body. It casts its arguments to a MaskPickerState, a composer and an Integer of change flags. It remembers a semantics block and makes the row clickable with it. It sets up a row layout node through a series of setter calls on LayoutNodeSetters. Then it loops over stars, calling BrushSlidersKt.ReviewStars with itemContent each time. Today the class declares ComposableFunction3 and stores itemContent as a Callback. It casts the composer to UiComposer, casts the remembered block to Callback for ComposeContainer.clickable, and routes node updates through NodeUpdater.

The need is type alignment, not a logic fix. Sibling classes such as StarRatingBar, IconTitleRow2 and ComposeLambda5 are moving the same way: Function3 for the class, Function1 for callbacks, Function2 where a two-argument composable was used, Composer for the composer, and Updater for node updates. If LabeledCountRow keeps the old names, it stops agreeing with whatever now accepts Function1 and Composer. That probably includes ComposeContainer.clickable and ReviewStars, but I still need to check their signatures.

I will change only the declared types: the implemented interface, the field and constructor parameter type of itemContent, the local onStar, the cast on semanticsBlock, the composer cast, and the NodeUpdater calls. Keeping thin adapters from Callback to Function1 is an option, but it just adds another indirection. The siblings already use the standard interfaces directly, so I will follow them. Every constant stays as it is: the group key -1517727171, the flag word 54, the mask 0x301b6000 with changed & 0xe, the sizes 36.0f, 36.0f and 28.0f, and the loop's break at star >= 6. The loop order and the calls to startReplaceableGroup, updateRememberedValue and skipToGroupEnd also stay unchanged.

Edge cases: invoke still receives Objects, so the casts must name types that actually match what callers pass in. If any caller still hands in a UiComposer that is not a Composer, the cast fails at runtime. I need to confirm that every construction site of LabeledCountRow now passes a Function1 for itemContent. Adding the kotlin.Unit import is harmless even if it goes unused. Other code also has to move with this change. Updater must provide the same set and init overloads that NodeUpdater had. Every file that references ComposableFunction3, Callback or UiComposer needs the same treatment, and the old types can be deleted only once nothing uses them.

A test should compose a LabeledCountRow under a test composer with a recording Function1 and a Function0. It should check that five stars are emitted, that each ReviewStars call receives the same itemContent instance, and that clicking the row reaches the remembered semantics block. It should also confirm that recomposing with unchanged flags still skips, so the node setters run the same way as before.